The flow helpers in app.flow refer to coroutine types through short, unclear names such as Z4.g_2, p_2, and methods Q, b, d and s. ExceptionContext is hard to read, and it is hard to check that it really behaves as a coroutine context. It should be written against the standard Kotlin coroutine API names so readers and future changes can follow it.

ExceptionContext holds a public Throwable next to a wrapped context and forwards every context operation to that delegate. Today it implements Z4.g_2 and overrides Q, b, d and s, taking a p_2 and keys of type Z4.g_2.c_2. From the forwarding it is probably the CoroutineContext contract: fold with an initial value and an operation, get by key, plus another context, and minusKey. I plan to implement kotlin.coroutines.CoroutineContext directly and rename the overrides to fold, get, plus and minusKey. I will type the operation as Function2, keys as CoroutineContext.Key, and the element returned by get as CoroutineContext.Element. The delegate field and constructor parameter become CoroutineContext. Behaviour stays pure delegation. The exception field stays public and final. No method reads it, so nothing about cancellation semantics moves.

I am keeping the class a plain forwarder rather than merging the exception into the context as an element. The other flow classes are being moved to the same names, including CoroutineRunner, ContinuationWrapper, EmptyContinuation and SlotQueue, so every file must agree on the same types. Callers that build ExceptionContext still need a look to confirm that they pass a CoroutineContext. A test should check that fold, get, plus and minusKey each return exactly what the wrapped context returns, and that the exception passed in is the same one exposed on the field.